An IssuingDistributionPoint that never had its reasons set still gets encoded with a reasons bit string of 0xFF. Decoding an extension that has no reasons and encoding it again therefore adds a field that was never in the input. A freshly built or reset object should write no reasons, so the round trip gives back the same bytes.

The reset method sets reasons to -1. In toASN1Object the reasons field is written only when reasons is nonzero, and the value is narrowed to a single byte. So -1 always passes the check and comes out as 0xFF, a bit string with all eight bits set. An object built with defaults, or one whose reasons are never changed, picks up a reasons field it never had. I make the default 0. That matches the existing "write only when nonzero" check, so I don't need a separate "unset" marker or any change to the encoding logic.

The low-8-bit truncation stays as it is, so 0x1FF still encodes as 0xFF. I need to update the comments in both places to say the default now leaves reasons out. Whatever init does when the extension has no reasons probably still needs a look. The test should build an object with reasons set to 0, encode it, decode it into a fresh object, and check that encoding again gives the same bytes.